The two HomeTab resource helpers in ChannelUiKt are named in a way that hides what they return. The function used for the full-size background image behind a tab is called an "icon" helper. The one used for the small flag image next to a tab title is called a "label" helper. As a result, anyone reading the settings tab header or the country list item can easily pick the wrong one. Rename them so each name says what it returns, and keep the behaviour unchanged.

In the settings tab header, the resource from tabIconRes is drawn with fillMaxSize as the background image. The resource from tabLabelRes is drawn in a small box sized 30 by 21 just before the tab's title text and a "›" chevron. The country item content also uses tabLabelRes, for a 34 by 24 image. Neither of these is really an icon or a label. "Label" is especially misleading, because the text label comes separately from homeTab.labelRes, which sits right next to the call. I'm going to rename them tabBackgroundRes and tabFlagRes, to match what the callers use them for. I'm not adding a new lookup on HomeTab itself, because the point is clearer names, not new behaviour.

The switch bodies keep their ordinal cases as they are. The KDoc on the second function says it shares the ordinal layout with the first and that the two must change together, so it needs to name tabBackgroundRes. Both call sites in the settings lambda and the call in CountryItemContent get updated. Any other callers need a project-wide search, since a missed one simply won't compile. There's no runtime change, so a test only needs to check that each HomeTab still maps to the same background and flag resources as before. It's worth covering ordinals 3, 4 and 5 as well as a tab that falls through to the default case.